Several shop UI tests each copy the same code to log customer 5001 in and then only partly undo it afterwards. Some clear just the login flag and leave the token and customer id set. Login state should be set one way and fully cleared after every test, so one test's login cannot leak into the next.

Right now AddressTest has a @Before that sets the customer id to "5001", the token to "tok-5001" and the login-email flag, plus an @After that only turns the flag off. AlarmTest, CartTest, LinksTest, OrdersTest and ProductDetailTest each carry their own copy of those three calls. Only ProductDetailTest also clears the token and id on teardown. AppPreferences is a singleton that keeps these values in the JVM across tests, so whatever a test leaves behind is what the next test starts with. The comments saying LoginActivity "does not work yet" are also stale.

I'll put one protected static logInCustomer in ShopTestBase and clear everything in its existing teardown with AppPreferences.resetCustomerInfo. That replaces the per-class @After methods, most of which only half-cleared. Each test then calls logInCustomer. AddressTest keeps its own reset of the address-fields flag. A guest test run after a logged-in one should still see the guest behaviour.